The Kotlin extension helpers (dp, sp, getRecyclerView and similar) now sit in a dedicated extensions package instead of the general util package. The score details bottom sheet still points at the old location. It should pick them up from the new place so it keeps compiling.

The score details dialog fragment imports dp, sp and getRecyclerView from com.lorratix.myxdu.util. Those helpers are being regrouped under com.lorratix.myxdu.utils.ktx. That package now holds getRecyclerView as an extension on ViewPager2, along with takeScreenshot on Activity. Once the old package no longer has them, this file will fail to compile. The fix is to switch the three imports to the new package and leave the call sites as they are. I could add forwarding aliases in the old util package, but that would keep two homes for the same helpers, so I'd rather point every caller at the new one.

I still need to confirm that dp and sp really live under utils.ktx, and that their receiver types and return types match what this fragment expects. Any other files importing from the old package need the same update. No behaviour changes here, so a successful build is the main check.